The channel SDK integration has several failure paths that leave the game stuck or misinformed. When a payment request fails with a network error or a bad response, the failure is reported as a login failure, so the game's pay flow never learns it failed. If the channel exit call throws, nothing tells the game to quit. After a repeated launch that brings the activity to the front, the real activity's destroy is later skipped too, so it no longer unregisters the receiver or kills the process. Login success and pay can also crash when state is missing. Each failure should reach the right callback, and the lifecycle should clean up correctly.

Today the HTTP helper's two error paths, the catch around reading a response and the network-exception handler, always call mLoginCallBack.onLoginFailed. That holds even when startWork ran the order branch with type 2 from doStartPay. The pay caller therefore waits on mPayCallBack forever while a login-failure notice goes to a flow that may not be active. The request type is already available as state, so I can branch on it. States 0 and 1 are login and switch-login and keep reporting to the login callback. Anything else is an order and goes to mPayCallBack.onPayCallback with the same code 1 and message. The toast and the progress dismissal stay as they are. I'm keeping the existing equality checks, not adding a separate error path per branch, so both handlers stay parallel and the comments describe that.

doExitQuit catches AliNotInitException and AliLackActivityException and only logs them. In that case the channel can't show its exit page, so the player presses exit and nothing happens. I will call mExitCallback.onChannelExit() in that catch, since it was just assigned from the argument. Normal exits still return right after UCGameSdk.defaultSdk().exit and rely on the SDK event. This is a deliberate behaviour change, and the comment needs to say the game exits at once on an SDK error.

The repeated-launch handling sets mRepeatCreate when FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) is present and finishes that activity. onDestroy then returns early whenever mRepeatCreate is true. The flag lives on this shared object and is never cleared, so when the real activity is destroyed later, it also skips unregistering the receiver and Process.killProcess. I'll reset mRepeatCreate to false in the early-return branch, so only the duplicate's destroy is skipped. This assumes the duplicate's onDestroy runs before the real one, which is the usual order after finish(). I'll tighten the comment to say "that activity's onDestroy".

isInit is cleared in appInit right before initChannelDate. I'm moving that reset into initChannel, after the repeat-launch early return. A bounced duplicate launch then no longer touches the init state, and every genuine onCreate starts from a cleared flag before the SDK is initialised again. I haven't fully traced how appInit and initChannel are ordered relative to each other. It still needs a look that nothing between them depends on isInit being false earlier. I'm leaving the rest of appInit as it is.

There are two null dereferences. onLoginSucc calls mChannelUserInfo.setChannelToken without knowing the object exists, for example if the SDK fires login before our init path created it. doStartPay calls mUserInfoTask.startWork when the task may never have been built. In both places I'll lazily create the object, a DJ_UserInfoVo or a DJ_HttpInfoTask, rather than bailing out, because the rest of each flow works with fresh instances. doStartPay already reads mChannelUserInfo.getUserId() before the task guard, so that earlier read is unchanged. I'm only covering the task here.

Tests should pin down several cases. An order request that hits a network exception or a JSON error calls the pay callback with code 1 and does not call the login callback. Login and switch requests still call onLoginFailed. An exit exception triggers onChannelExit. After a brought-to-front launch is finished, a later non-repeat onDestroy still unregisters the receiver. A second genuine initChannel resets isInit. Login success with no existing user info, and pay with no task object, both proceed without crashing.